MaxAdTaskRunnable still reaches into the Adjust SDK's ActivityHandler internals for one of its modes. That ties the app's dispatcher to a third-party SDK's private entry points, though the app never posts that mode. The Adjust dependency should be dropped from this runnable while the other modes keep working as they do.

MaxAdTaskRunnable switches on a mode. Case 1 casts target to the Adjust ActivityHandler and calls its static helper M with the flag and the string argument. That branch is the only reason the class imports com.adjust.sdk.ActivityHandler. As far as I can tell it is reached only from inside the Adjust SDK, not from app code, though I still need to check callers to be sure. The sibling dispatchers DispatchTask, TaskRunnable and ConditionalAction carry the same kind of Adjust branches, and they are being cleared in the same sweep.

I won't delete case 1 and let it fall through to another case, because that could run unrelated logic with the wrong casts. I'll follow the pattern already used in those siblings: a short comment saying the mode belongs to Adjust internals, and an UnsupportedOperationException whose message carries the mode number. Then the import can go. Case 0, case 2 (t2_2.J with the MaxAdListener) and the rest stay untouched. A test should show that mode 2 still reaches its listener and that mode 1 throws.